The view-binding classes look up their child views through `R.ViewId` (for example `R.ViewId.p` and `R.ViewId.f8` in PublishItemGroupPictureBinding). View ids belong under `R.id`, so these references should point there instead. Every binding class should resolve its views against the proper id class. Without that, the bindings do not line up with the ids the layouts declare.

Right now `bind` walks a labeled `missingId` block. It assigns each id from `R.ViewId`, such as `p`, `q`, `f0`, `u0`, `v0` and `f8`, calls `ViewBindings.findChildViewById` with it, and breaks out on the first null. That means the first absent view's id is the one reported, addImg's before the others. The ids come from `R.ViewId` rather than `R.id`, which is where Android puts view ids. I'll repoint each reference at `R.id` and keep the field names. I'm deliberately not reworking lookup order, the break-on-null structure or the casts. The ClassCastException for `maskRoot` if the view is not an UploadStateMaskView stays as it is.

The same `R.ViewId` usage runs through many binding classes. That includes single-lookup ones like PopupWorksDetailTopReportBinding and ActivityUserAgreementBinding, and named ids like `includedStateToolbar`, `iv_retry` and `webView`. All of them need the same switch, and I should search the project for any remaining `R.ViewId` references. I still need to confirm that each of these names exists under `R.id`. A test should inflate each layout and check that `bind` finds every view. It should also check that removing a view yields the missing-id error with that view's resource name.